On screens that build their list from several calls, such as a user's page made of separate groups of rows or search results loaded a page at a time, each new batch wipes out the rows already showing. Every batch should stay in the list, so the whole page and all loaded results remain visible.

Right now BookFolderAdapter.setItems clears items and then calls addItems, so it replaces the list. Any screen that builds its rows in steps by calling setItems once per group, or once per loaded page of results, ends up showing only the last batch. I want setItems to append exactly as addItems does. I'm not making callers switch to addItems, because that means touching every screen that stacks batches. The screens that really want a fresh list have to clear the adapter themselves first, so I still need to check each setItems caller. A screen that relied on the implicit reset would otherwise duplicate its rows on reload. I'm updating the class comment so this append behaviour is documented.

A test should call setItems twice with different lists and check that the item count equals the sum of both lists, in order. It should also check that clearing before setItems gives only the new rows.